The paged list loads incorrectly. Loading data should request the page the caller asks for, with a page size of 20. Today the caller's value ends up as the page size and 20 lands in the wrong slot. As a result, "more may follow" detection and page-by-page scrolling don't behave as expected.

Right now loadPage takes (sessionId, page, pageSize, open, refresh), but loadData calls it as loadPage(0, 0, open, 20, refresh). That makes page 0 every time, pageSize the caller's open value, and open 20. ListLoadCallback treats a page of exactly 20 as a sign that more may follow, so a wrong page size breaks that check. Always asking for page 0 also means later pages never load. Swapping the two arguments at the call site alone isn't enough, because loadData has no page to pass. The request should be identified by a user id and a project type rather than a session id and an open flag, with page and pageSize kept next to each other.

So I'm reshaping loadPage to (userId, projectType, page, pageSize, refresh) and forwarding the same order to fetchPagedList. loadData now takes a page, and its existing call lines up as userId 0, projectType 0, the given page, and pageSize 20. The repository's fetchPagedList parameter meanings have to change to match, though its parameter types already line up. Every caller of loadData probably needs a look too, since they currently pass an open value that would now be read as a page number. A test should check that loadData(ctx, n, refresh) requests page n with size 20 while online, and that nothing is requested and no loading is shown while offline.